Some callers of EventReporter don't compile. Certain screens report clicks with only a page, an element and a description, and others use the `$default`-suffixed name for the mask-based click helper. EventReporter offers neither form today. Both call styles should work and send exactly the same click event as the existing full `reportClick` and `reportClickDefaults` paths, so analytics data stays consistent.

Today EventReporter has the five-argument instance `reportClick(str, str2, str3, str4, map)` and the static `reportClickDefaults(eventReporter, ..., map, i)`. Per its comment, `reportClickDefaults` always passes the first three arguments through, sends element_content as "" when bit 8 is set and drops the extra map when bit 16 is set. The charge dialog now calls `reportClickDefaults` with mask 8. Other Kotlin callers probably use the short three-argument `reportClick` or the `reportClickDefaults$default` name, and neither exists, so those call sites fail to resolve.

I'll add a static `reportClickDefaults$default` with the same signature that forwards every argument, mask included, to `reportClickDefaults`. That keeps one implementation of the bit handling instead of a second copy. I'll also add an instance `reportClick(String, String, String)` that calls the five-argument form with "" and null. This matches what bits 8 and 16 produce, so a short-form click carries an empty element_content and no extras. The overloads differ in arity, so resolution stays unambiguous. A test should check that the three-argument call emits the same event map as the five-argument call with "" and null. It should also check that the `$default` wrapper gives the same result as `reportClickDefaults` for a given mask.